The ID adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters. Every generated input adapter and query that writes ID fields still refers to the old name and will stop compiling. They need to use the new name, and their wire output must not change.

Today TicketStoredOnClientInput_InputAdapter writes "checksum" through StringAdapter and then writes "ticketId" through idAdapters.toJson. It imports idAdapters from com.dallaza.android.data.adapters, and a comment next to that call names idAdapters too. The adapter object is probably being renamed to IDAdapters, which matches the ID type in com.dallaza.android.core.model.id. If so, the old import will no longer resolve. A typealias or a re-exported alias would also keep the build working, but then two names would exist for one object, so I would rather update every call site directly.

In this file I replace the import, the call and the comment's wording. The import now sits after StringAdapter instead of between JsonReader and JsonWriter, which has no effect on behavior. The same edit has to reach every file that uses the adapter: the other ticket input adapters, DetachTicketInput and AttachTicketInput with their several ID fields, and GetTicketDetailsQuery. I should search the project for any remaining idAdapters. A serialization test should confirm that the "ticketId" JSON comes out byte-for-byte the same as before.